Several rendering classes spell out libGDX types with their fully qualified package names, such as the camera type in the FlameEffectManager constructor, instead of importing them. This makes signatures long and hard to read. Signatures should use plain imported type names, with no change in behaviour.

The FlameEffectManager constructor takes its viewport as com.badlogic.gdx.graphics.Camera, written out in full, and passes it straight to the BlendShader constructor. BlendShader declares the same type in full for its field and constructor parameter. So do several other classes in the effect code: the shader group strategies, WindFlameColumn.updateTouch, BokehField.draw and ParticleEmitter's MathUtils calls. Nothing is wrong at runtime. The long names just clutter the signatures and make the files inconsistent with the types they already import, such as ShaderProgram and TweenManager.

The fix here is to import com.badlogic.gdx.graphics.Camera and use the simple name in the constructor. Before that, I need to check that no other Camera type is already imported in this file, so the name does not become ambiguous. The same cleanup goes across the sibling files, along with renaming the unclear GlowRenderer classes to descriptive strategy names. Callers of those renamed classes still need a look. A compile check is the real test. Rendering output should stay exactly the same.